The VPN status card body still builds its layout through in-house helpers: a local alignment table, a local modifier materializer, local node constructor and setter constants, and a composer `end(boolean)` call whose flag decides whether a group or a node is closed. The neighbouring screen bodies are moving to the standard Jetpack Compose runtime and UI APIs, so this card is now the odd one out. It should use the same Compose calls, with group and node closes readable at a glance, while rendering exactly the same card.

Today `invoke` lays out a padded, full-width column with 4 between rows, centred horizontally. It takes the alignment from `Alignments.centerHorizontally` and the materialized modifier from `ModifierMaterializer.materialize(modifierPadding, composer2)`. It gets the node constructor from `ComposeNodeCompanion.Constructor` and applies the measure policy and modifier through `ComposeNodeSetters.SetMeasurePolicy` and `SetModifier`. Every replaceable group in the status and IP branches is closed with `composer2.end(false)`, and the node opened by `startNode` is closed with `composer2.end(true)`. All of this works, but it goes through wrappers that the other screen bodies are dropping in favour of `androidx.compose.ui` and `androidx.compose.runtime`. Keeping them here means two ways of doing the same thing.

The migration is mostly mechanical, and I want to keep behaviour identical. The alignment becomes `Alignment.Companion.getCenterHorizontally()`. Materializing becomes `ComposedModifierKt.materializeModifier(composer2, modifierPadding)`, which takes the composer first, so the argument order flips and I must not carry the old order across. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The measure-policy and modifier setters become `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetModifier()`. I will leave `ComposeNodeSetters.SetCompositionLocalMap`, `constructorFactory` and the `ErrorFactory.initCompositeKey` path as they are for now. That keeps this step small. It also means `ComposeNodeSetters`, `ComposeNodeFactory` and `NodeSetter` stay imported, while `Alignments` and `ModifierMaterializer` can go.

For closing groups I prefer the explicit `endReplaceableGroup()` and `endNode()` over keeping `end(false)` and `end(true)`. A boolean that flips between closing a group and closing a node is easy to get wrong, and the named calls make each start/end pair checkable by eye. Every `startReplaceableGroup` keys a group (-1855891250, -1855888435 and the rest), and each now gets `endReplaceableGroup`. The final `end(true)` after the IP text matches `startNode`, so it becomes `endNode()`.

The branches that throw need care. In the status `else` branch and in the IP branch that is not `IpUnknown`, the group is started and closed before `MissingBranchException` is thrown. I keep that order so a throw never leaves an unbalanced group. The `IpAddress` branch closes its group before building the "IP: " string, and that ordering stays too. There is also a bare `composer2.end(false)` after the duration text block that closes an outer replaceable group. It also becomes `endReplaceableGroup()`, and I need to confirm its matching start is a replaceable group and not something else.

I also need to check typing. `horizontal` is still declared as `app.compose.HorizontalAlignment` and passed into `ColumnPolicies.columnMeasurePolicy`. I have to verify that the Compose alignment's return type fits there, or whether the declared type should follow in a later pass. The same goes for `ComposeNodeCompanion` receiving `ComposeUiNode.Companion.getConstructor()`, and for the `NodeSetter` values passed to `ComposeEffects.set`. The sibling screen bodies are being moved the same way, so their imports and signatures should line up with whatever I settle on here.

A test should render the card for each `ServerState` branch (idle first, connected, idle second, and the other-state path) and for each `IpState` (loading, address, unknown). It should assert the same strings appear as before, including the "IP: " prefix on the address. It should also check that the unexpected-state paths still throw `MissingBranchException` without corrupting the composition. A recomposition pass over the same slot table would pin down that groups and the node stay balanced.